The Top, Search and Genre video lists misbehave once paging starts. Binding the last row starts another page fetch every time it is rebound. Search and Genre also keep fetching after the last page, so a finished list can redraw itself over and over. On the Top list with ads, the row count ignores the ad rows, and ad rows are then bound a second time as video rows. The playlist button can also remove a video that its icon offers to add. Each list should load one page at a time and go quiet after the last one. Ad rows and video rows should line up, and the playlist button should do what its icon shows.

Today, onBindViewHolder in the Top adapter starts a new GetTopVideosTask whenever the bound row is at or past getItemCount() - 1 and noMoreVideoPages() is false. Nothing tracks whether a fetch is already running, so every rebind of that last row starts another parallel task. appendList redraws the whole view even for null or empty input, and a full redraw rebinds the last row. The Search and Genre adapters follow the same pattern, and neither checks noMoreVideoPages(), so a list that has reached its end can keep fetching and redrawing without stopping.

I want a single pageLoading flag per adapter. It is set just before a task starts and cleared at the top of appendList, which runs when a page arrives, whether or not it has videos. I prefer this to debouncing or comparing list sizes, because appendList is already the single place where a page lands. Search and Genre also get the noMoreVideoPages() guard. One thing still needs a look: whether every task path, including a failed fetch, ends in appendList. If one does not, the flag would stay set and paging would stop.

The ad handling in the Top adapter is inconsistent. When the holder is a TopViewHolderAd or TopViewHolderAdInstall, the ad view is filled in, but the code then carries on and casts the same holder to TopViewHolder. Each ad branch should return once the ad is populated. getItemCount returns list.size() even when ads are mixed in, so rows run short and index lookups drift. With ads, one ad row goes before each run of up to six videos. That gives list.size() + (list.size() + 5) / 6 rows, so 7 videos give 9 rows and an empty list gives none. get(index) then maps a row to index - index / 7 - 1, skipping the ad rows at 0, 7, 14 and so on. Row 8 maps to video 6, which fits. I should check that getItemViewType puts ads on exactly those positions. The ad binding already picks its ad with (i / 7) % mNativeAds.size().

For the playlist toggle, the current condition adds a video only when hasVideo is false and youtubeVideo.playlist_id is null. A video that is not in the playlist but still carries a stale playlist_id therefore goes down the remove branch, while the icon offers to add it. Deciding on hasVideo alone matches what the icon shows.

Another place depends on getItemCount. In RecyclerViewHeaderAdapterEx, remove(index) bounds-checks against getItemCount(), which can now be larger than the list once rows are counted separately. That check should compare against list.size() instead.

Tests should pin down that a list settles. After the last page has loaded, leave the list alone for about a second and count onChanged notifications from a registered AdapterDataObserver; the count should be zero. This applies to the genre list and the search results grid. A test that tears down the main screen while an ad request is still pending is also worth having, so that a late no-fill answer does nothing.